The URL line in the resource item has to keep its look: the theme's titleMedium style with only the font size set to Dimens.titleTextSize. The style-copy helper it calls now lives elsewhere, and the screen must still compile and render exactly as it does today.

Right now the URL text gets its style from TextStyle.a. That call copies titleMedium and passes Dimens.titleTextSize as the font size. The mask 16777213 tells it to keep every other argument at its default. ScaffoldContent and PostDetailLambda build their styles the same way, and they are switching to tg1.a with the same argument list and masks (16777213 and 16777211). So the helper's new home is tg1, and its signature does not change. I could instead build a fresh TextStyle by hand, but I would have to restate every field, and a default could quietly change. Pointing the call at tg1.a keeps the behaviour identical.

Only the call target changes. The arguments, the mask, the Text.Text call and the a0()/r(true) group balance stay as they are. Other files that still call TextStyle.a probably need the same fix, and I still need to check for them. A test should confirm that the URL text uses titleMedium's attributes with only the font size equal to Dimens.titleTextSize.